The socket helper leaves process-wide state and open sockets behind when things go wrong. Routing one connection through SOCKS changes the SOCKS settings for every socket the JVM opens later. A failed HTTP proxy tunnel handshake or a failed SSL wrap leaves the plain socket open, and closing an SSL socket does not close the socket beneath it. When no SSL context can be built, callers get an unclear null failure. The logged SSL context error has no cause. Event logging crashes when no logger is present. All outbound SSL lookups should pass false instead of true for the second flag. Connections should be isolated and cleaned up.

Today the SOCKS path sets the socksProxyHost and socksProxyPort system properties and then opens a plain Socket to the target. Those properties are global. Once one destination uses SOCKS, every later socket in the JVM, from any thread, goes through that proxy, and nothing ever restores the settings. Two concurrent callers with different SOCKS hosts can also overwrite each other's settings. I want the proxy attached to this one socket only. So I build a Proxy of type SOCKS from the host and the port string, create the Socket with it, and connect explicitly to the target. If that connect throws an IOException, I close the socket before rethrowing so the descriptor does not leak. One edge case: socksPort is now parsed with Integer.parseInt after trimming. A malformed port fails right away with NumberFormatException instead of being passed along as a property string. I should check how callers handle that.

The HTTP proxy path opens proxySocket and then calls doTunnelHandshake. If the handshake throws, the socket is simply dropped. I wrap the handshake so that the socket is closed quietly unless it completed. I use a flag and a finally block rather than catching a specific exception type. That way runtime exceptions from the handshake also trigger cleanup, and the original exception still reaches the caller.

In getJSSESSLSocket, createSocket is called with autoClose false. That means closing the returned SSLSocket leaves the underlying sock open. Nothing in this method ever closes it, so I switch that argument to true. The same method also has several catch blocks that turn failures into BcgException, and none of them close sock. A built flag, set at the end of the try and checked in a finally, closes sock on any failure path, so I don't have to repeat the cleanup in each catch. getSSLContext returns null when it catches a Throwable. Today that shows up as a NullPointerException on getSocketFactory, which the generic catch reports as "Creation failed" with no useful detail. An explicit null check that throws BcgException with a clear message is better. I also pass the Throwable to m_logger.error so the cause is logged and not only printed to stderr.

The two calls into WBICSecurityManager, getOutboundSSLInfo and getOutboundSSLKeyStoreAndPassword, currently pass true as the second argument. The task asks for false at both sites. I still need to read that API to confirm what the flag controls and that false is what every caller of this lookup expects. Both call sites should agree.

logEvent calls VMSLOG.log unconditionally. When VMSLOG is null, which may happen early in startup or in test setups, a warning becomes a NullPointerException that hides the real problem. A null guard is enough here, since Util.logWarning has already built the message.

Tests should check several things. After a SOCKS connection, the socksProxyHost and socksProxyPort system properties are unchanged. A failed SOCKS connect or failed tunnel handshake leaves the socket closed. A failure inside getJSSESSLSocket closes the passed-in socket. Closing a returned SSLSocket also closes the underlying one. A null SSL context produces BcgException rather than an NPE. logEvent tolerates a null VMSLOG.